Moving a file between personal folders with docxmyfilemove does not work the way callers expect. The service treats its folder parameter as the destination, but a caller naturally passes the folder the file currently sits in, as with docxmyfilecopy, and names the target in destfolder. The result is that the move silently does nothing. Moving should take the document out of its source folder and put it into the folder named by destfolder, and a test should prove this.

In MyDocMoveDataservice.biz the folder argument, which the MyDocAbstraction base probably resolves from the folder request parameter, is treated as the destination. If the document's folder already equals that folder's uuid, the method returns an ObjectWebDataservice wrapping the untouched document, and it does no ownership check on that path. So a caller who passes its current folder as folder, with the target in destfolder the way docxmyfilecopy takes it, gets a successful-looking no-op. I could tell callers to pass the destination as folder. But the copy service already sets the convention, and folder needs to name the document's current location anyway. So I read destfolder with XParamUtils.getString, and when StringUtils.hasLength is true I replace folder with loadFolder(folderID, action). If destfolder is missing or empty, the old behaviour holds: folder counts as the destination, so the same-folder case still returns the document unchanged. The rest of the move logic after that check I leave as it is.

The test should log in as docuser and create two personal folders, Inbox and Archive. It uploads memo.txt into Inbox through docxmyfileupload, then calls docxmyfilemove with folder, destfolder and docID. Two things must hold afterwards: docxmyfilelist on Inbox reports a total of zero, and listing Archive returns an item whose file is memo.txt. That pins down both removal from the source and arrival in the destination. Like the other tests, it has to run inside an activated RequestContextController.